Every Robolectric screen test in the calculator app (Excavation, Sand, the Oil screens, Plants, Rvalue and others) repeats the same runner annotation, activity setup, and helpers for typing into a field, reading a field and pressing Convert. The copies drift: ExcavationTest has no convert helper and clicks the button inline. Each test should state only its screen and its scenarios, with behaviour unchanged.

Right now each test class carries @RunWith(RobolectricTestRunner.class), builds its activity with Robolectric.setupActivity, and defines private type, text and (mostly) convert helpers that cast findViewById results to EditText or click R.id.convert. ExcavationTest is the outlier: it has type and text but calls activity.findViewById(R.id.convert).performClick() directly in both tests. I'll move all of that into a generic base class, ScreenTest<T>, which takes the activity class through its constructor. It carries the runner and sets up the activity from that class, so each subclass needs only a constructor like super(Excavation.class).

The helpers have to be protected, not private, so subclasses can call them. For Excavation, both tests switch to convert(), and the EditText, RunWith, Robolectric and RobolectricTestRunner imports go away. ShadowToast stays because the missing-width test still checks "Width feet value must be set!". The existing assertions, such as a volume of "27.0", are the regression check. If all suites keep passing unchanged, the base class reproduces the old setup faithfully. Other screen tests not covered here probably need the same conversion.